AddPinFragment, the screen that collects the user's "oib" personal code, refers to its reactive and data-binding pieces through short, unclear names such as b_2, c_2, u and g_2.a. Its calls look like disposables.a() and disposables.c(d). Nobody reading it can tell what these types are or what these calls do without tracing them elsewhere, which makes the fragment hard to review and risky to change. The same holds for the sibling account fragments. The screen should behave exactly as it does now, but its code should read in the standard, documented RxJava and AndroidX data-binding terms.

Right now the fragment keeps a public field of type b_2 that it builds at declaration. onCreateView inflates the add_pin layout through g_2.a and casts the result to AddPinBinding. Both server calls, postChangePin and postCheckPersonalCode, subscribe with an anonymous u, and each onSubscribe takes a c_2 and passes it to disposables.c(d). onDestroyView calls disposables.a() when the field is not null. So the fragment does collect subscriptions and release them when the view goes away, but only the usage tells you that. The names say nothing.

The need is readability, not new behaviour. These are the RxJava 2 observer interface, its per-subscription handle, the container that gathers handles, and the AndroidX inflate helper. I want to name them directly as Observer, Disposable, CompositeDisposable and DataBindingUtil.inflate, and swap the calls for add and clear. I could add comments or a thin local wrapper that explains the short names, but that keeps two vocabularies alive and still hides the library contract. Importing the real types also lets the IDE and the library docs do the explaining. The unclear imports then go away.

The choice between clear and dispose matters in onDestroyView. The container is built once at field declaration, not in onCreateView, so it outlives a single view. If the fragment gets a new view later, it has to accept new subscriptions again. CompositeDisposable.clear releases the current handles and leaves the container usable. dispose would make every later add dispose the incoming handle at once. I keep the null check as it is, and the AddPinBinding cast as well. The sibling fragments, ChangeAddressFragment, PersonalDataFragment and BankAccountsFragment among them, get the same renaming so the account screens read consistently. Their other unclear names still need a look.

Since nothing is meant to change at runtime, a test should pin that down. The add_pin layout still inflates into an AddPinBinding, and the send button still has its click listener. A subscription handed to onSubscribe from either request ends up in disposables. After onDestroyView the container is empty but can still accept a new subscription.